In the location wrapper, several local variables carry an "m" prefix that the codebase otherwise reserves for fields. Examples are the option object built in getDefaultOption() and the latitude/longitude locals in the location callback. When reading onLocationChanged next to fields such as mLocNum, mPref and mLocListener, it is easy to mistake a local for instance state. Rename these locals so that only fields carry the prefix. Behaviour must not change: the same options, the same acceptance test for fixes, and the same values saved and forwarded.

Today getDefaultOption() creates an AMapLocationClientOption in a local named mOption. It sets high-accuracy mode, GPS first, a 30000 ms HTTP timeout, a 1000 ms interval, continuous mode, address lookup, no sensor, Wi-Fi scan and the location cache, then returns it. In the listener, onLocationChanged reads latitude and longitude into locals mLat and mLot. It accepts a fix only when both are greater than 0.0001f, increments mLocNum, and periodically writes through mPref. For every accepted fix, it passes the coordinates on to mLocListener.onLocated when a listener is set. None of that logic is wrong. The trouble is that the "m" prefix on those three locals makes them look like fields of the same kind as mLocNum, mPref and mLocListener, which sit right beside them.

The cause is only naming, so the fix is a rename. The option object becomes option, and the coordinates become lat and lot. I keep "lot" rather than switching to "lng" because the preference setters are setLat/setLot and the log text mirrors that, so the local names stay aligned with that convention. I considered going further, for example turning the 0.0001f literal into a named constant or tidying the Chinese inline comments. Both would widen a change that should stay mechanical, so I leave them alone. The static call AMapLocationClientOption.setLocationProtocol is not on the local at all, so it is untouched.

I need to watch for every use of the old names, because a missed one would either fail to compile or, worse, quietly bind to a real field if one with that name exists. The old names appear in the setters on option, the return, the threshold comparison, mPref.setLat/setLot, the Log.e message, and the onLocated call. The comparison against 0.0001f still promotes the float literal to double exactly as before. The rename does not alter operand types, so the 0,0 rejection and the "only positive coordinates" behaviour stay identical. I'll check the class for any field actually named mLat, mLot or mOption so that removing the locals doesn't unshadow something.

The same cleanup is happening in sibling classes. MapUtil drops redundant copies and temporaries. ColorController, MyFaceRecg and XyNaviUtil rename their ambiguous locals and parameters. MyFaceRecg's cameraId parameter becomes rotation, because it is actually passed to recognizeFace as a rotation. Nothing outside this class refers to these locals, so no callers need updating here.

A test should pin down the unchanged behaviour. getDefaultOption() still returns an option with a 1000 ms interval, non-once mode, GPS first and address lookup. A fix with latitude or longitude at or below the threshold is not counted, saved or forwarded. An accepted fix reaches the listener with exactly the latitude and longitude from the AMapLocation, and when a save happens the same values land in mPref.